The video player mishandles several learning features. When a video has no subtitle lines, the centre area is meant to show a row of recommended albums, but that row stays empty and tapping it does nothing. Turning on single-line repeat does not actually loop the line, and switching to the small vertical player leaves the loop stuck. Picking a cast device makes local playback resume while the device is still connecting. After collecting a word, uncollecting it again fails. Sending the app to the background and back also changes whether the card is showing. All of these should work as users expect.

The player already declares a public albumRecycler, and the album loader shows centerLayout whenever the video has no subtitle lines. However, the loader only feeds albumAdapter, which sits in albumLayout, and that layout is hidden in the same step. Nothing binds a RecyclerView to the recommendation row inside centerLayout, so users see an empty strip. My plan is to look up rv_video_recommond in the view setup next to centerLayout and give it a horizontal LinearLayoutManager. Its adapter will be a dedicated VideoRecommondAdapter held in a final field, so it exists before any data arrives. Taps go through the same onAlbumItemClick path the album list uses. In the loader, the list that goes into albumAdapter also replaces the recommendation adapter's contents, followed by a notifyDataSetChanged. I am not reusing albumAdapter because the recommendation row may need its own item layout.

The line-repeat accessors, isLineRereadMode and setLineReread, read and write isLineReread. The comment I am adding says the line loop that highlightSubtitleAt runs is driven by isHorizontalFullscreen. If so, the callers of these accessors toggle a flag the loop never reads. I will point both accessors at isHorizontalFullscreen. I still need to confirm that nothing else depends on isLineReread or on isHorizontalFullscreen meaning full-screen. Once the flag actually loops, it also has to be cleared in the branch that returns to the vertical layout, next to isRereadMode = false. Otherwise the small player would keep repeating one line.

In the cast picker's dismiss handler, local playback resumes whenever isCasting is false. When the user has just picked a device, the dismiss can arrive while that device is still connecting. isCasting is still false at that point, so the video restarts locally underneath the cast. I will also require that isSwitchingDevice is false before resuming. A real close without a connection still resumes playback, and a pick in progress no longer does. stopSearch keeps running on every dismiss, as it does today.

For words, the collect success callback only calls setLikeState(true) on the open dialog. The dialog's word data keeps its old like_id, so the next uncollect probably sends a stale or empty id. The API returns the new id as an Integer. I will pass it through a new setLikeId on WordDialog, which writes it into wordData. Unboxing could be an issue if data ever comes back null, so I will check how the API types that response.

onPause sets isCardShowing to false and the resume path sets it back to true. That flag is probably meant to reflect what the user actually has on screen. Forcing it to true on every return from the background could show a card that was never open. I will drop both assignments and leave isBackgroundPlay alone.

For tests, a new Robolectric class can reuse openAlbum, so that helper becomes package-visible in the existing test. It should cover several things: picking English in the subtitle popup drops translations from lines; setLineReread toggles the loop and leaving for the vertical layout clears it; dismissing the picker mid-connection keeps local playback paused; collect-then-uncollect of a word sends the id the server returned; and a video without lines fills the recommendation row, with a tap on it opening that album.